Pages in the app still use the old common-library toolbar and page API names, such as the `widget.toolbar.ToolbarView` type and `getLayoutResId`. These no longer match the library's renamed toolbar contract and base-page hooks. Move `BaseToolbarActivity` onto the current names so the page hierarchy compiles against the library again.

Right now `BaseToolbarActivity` imports `ToolbarView` from the library's `widget.toolbar` package. It returns that type from `getToolbar()` and overrides `getLayoutResId()` to return 0, because its root view comes from `createRootView`. The library has moved its toolbar types to `ui.toolbar`, with `IToolbar` as the interface. `BaseActivity2` is also switching its own `getToolbar()` to return `IToolbar`. So this subclass's override has to return `IToolbar` too, or its return type no longer matches the parent's. The layout hook appears to be called `getLayoutId()` in the base page now, so the old override probably no longer overrides anything and needs the new name.

I am only renaming. The layout method still returns 0, and `getToolbar()` still returns the `CToolBar` field, which stays null until `createRootView` runs. I need to confirm that `CToolBar` implements the new `IToolbar`. A check should confirm the toolbar delegate gets installed once the views exist, and that the root still comes from `createRootView`.